When the short video countdown is interrupted, for example by backgrounding the app mid-count, returning to it does not reliably pick up where it left off. A number can be skipped, the count can stall at zero without ever reporting finish, or a later resume can replay a number again. Resuming should continue the count exactly once and always report finish.

Today onStop removes countRunnable and cancels scaleAnimation while the fragment is still its animation listener. Cancelling probably triggers onAnimationEnd, which advances the count while we are stopped. That can move countNumber to zero and hide numberView with the fragment paused, so finish is never delivered. onResume only acts when hasStopped is set and finish has not been shown, and hasStopped is never cleared. So any later onResume without a real stop replays the number a second time.

I will detach the listener in onStop before cancelling, and reattach it in onResume just before restarting the animation, so a cancel cannot advance the count. As a fallback, onResume will also act when countNumber is 0 and numberView is GONE, which means the count hit zero during the pause. hasStopped gets cleared at the end of every onResume. A test should stop and resume at a mid-count number and at zero. It should check that each number shows once, that finish is reported once, and that a second resume does nothing.